In the web view client, the helper that starts an activity for an action takes its third parameter under the opaque name `i`. That parameter is actually a string resource id for the failure toast. The name should say what it is, so readers don't mistake it for a counter or a flag.

Today `startActivityForAction` records `lastUrl` before trying to start an activity for the given action and URI. If that throws, it shows a short toast only when `i` is not 0. The comment explains that a message id of 0 means fail silently. So `i` is the resource id passed straight to `Toast.makeText`, but nothing in the signature says so, and the comment is doing the work the name should do.

I'll rename the parameter to `messageId` and update its two uses in the catch block. The behaviour stays the same: the same zero check, the same toast length, the same return values. Callers pass it by position, so they probably need no edit. I'll still glance at them to confirm the values they pass are string resource ids or 0. No new test is needed beyond checking that the class still compiles.